In the temperature threshold screen, turning the wheel overwrites the stored Max_Temp or Min_Temp straight away, so pressing Cancel still leaves the new value in place even though the text field shows the old one. The stored value should change only when the user presses Confirm.

Right now the wheel's onItemSelected handler stores each reported string in mString and also copies it into Max_Temp or Min_Temp, depending on isMax. The Confirm handler only updates the maxTemp or minTemp text. So the stored threshold moves with every scroll, and Cancel cannot undo it. What is saved or sent later is probably read from these fields, which means the user gets a value they backed out of, and it no longer matches what the screen shows.

The fix is to have onItemSelected only remember mString and move the Max_Temp and Min_Temp assignments into Confirm's existing non-empty check, next to the setText calls. That keeps the field and the text in step. Snapshotting and restoring the old value on Cancel would also work, but it adds state and keeps the two paths separate. The BO threshold screen has the same pattern with maxValue and minValue, so it gets the same change. The comment above the listener also needs updating. A test should scroll, cancel, and check that Max_Temp is unchanged, then scroll, confirm, and check that both the field and the text hold the new value.